When checkout runs the user-order check, the result is handled badly. On success the raw response string is passed to the checkout screen and nothing else happens. On any failure the user is sent back out of checkout, and the server's message is never shown, so they cannot tell what went wrong.

The check result should be routed by the server's response code. When the server asks for verification, the user goes to the SMS OTP step for food. When the order is accepted outright, the order is created right away. For any other code, the user stays on checkout and sees the server's message.

Today `UserOrderCheckCallback` is an internal `RemoteCallback<String>`. Its `do_callback` ignores the request id and hands the response string to `fragment.checkUserOrder(activity, res)`. Its `failed_callback` calls `fragment.onBack()` and drops the message. The callback only knows success or failure. It cannot see the response code, and it cannot tell "needs OTP" apart from "accepted". That missing distinction is the root of the problem: every non-success result looks the same and just leaves checkout.

I'll turn the callback into a public `Function2<BaseResponse?, Int, Unit>`. It then gets the parsed `BaseResponse` together with the code and branches on `RC().SUCCESS`, `RC().ACCEPTED` and everything else.

On SUCCESS I build a `NavDeepLinkRequest` to the otpverifsms route, with `Transport.FOOD.value` as the last path segment. I navigate with `fragment.findNavController()` and then show `rd` in a snackbar. Navigation can throw, for example when the destination is missing from the current graph. So that block is wrapped in a try/catch that prints the exception and records it to Crashlytics instead of crashing checkout. If the body is null on SUCCESS, nothing happens at all, not even navigation. That is deliberate and worth a comment.

On ACCEPTED I call `fragment.showLoading()` and then `fragment.apiHelper.checkCreateOrder`. I pass it the payment id from `getDataIDPayment().value`, the cart from `getDataCartOrder()`, and a new `OrderCreateCallback`, which has to dismiss the loading on both its success and failure paths. The order is created here rather than through a fresh method on the fragment, because the apiHelper already holds the payment and cart state. For every other code I show `rd` and stay on the screen.

The constructor's activity becomes `Activity?`, since the snackbar helper accepts a nullable activity. The ACCEPTED branch, though, casts the activity to `LifecycleOwner`. I need to confirm every caller passes a non-null activity that really is a `LifecycleOwner`.

Other files have to follow. The API method that runs the user-order check must call this new callback shape. `CheckoutDetailFragment` must expose `apiHelper` and `showLoading`. `checkUserOrder` and `onBack` may become unused here, which still needs a look. The apiHelper must provide `getDataIDPayment`, `getDataCartOrder` and `checkCreateOrder` with these parameters.

Tests should pin the routing. SUCCESS with a body navigates to the food OTP route. SUCCESS with a null body does nothing. ACCEPTED shows loading and triggers order creation with the current payment id and cart. Any other code shows the message and never navigates back.